The input screen still looks up its views through the findChildViewById helper in views.ViewFinder. That call is being retired across the project, and other screens and widgets are moving off it, so this fragment must stop depending on it or it will no longer build once the helper goes. The screen should work exactly as before. Every required view (board, number pad, colour picker, toolbar buttons, guidelines, timer) is found, and if one is missing, the first missing id is still the one reported. No user-visible change is wanted.

Right now the fragment inflates input_fragment_layout and walks a long nested chain of lookups. Before each lookup it sets the local id to the view it is about to fetch, then calls ViewFinder.findChildViewById(view, ...) and casts the result to the expected type, such as Barrier, ColorPicker, MyImageButton, Guideline, SudokuInputWidget, SudokuNumPadBordered or TimerView. Only when every lookup returns non-null does it build the binding and register listeners. If one returns null, the chain stops and that id is the one reported as missing. The views.ViewFinder import exists only for these calls.

The trouble is the helper itself. findChildViewById is being phased out, and the neighbouring code is leaving it. GeneralPicker now resolves its children through l4.a_2.d. SolvedFragment and SolverDialog still go through ViewFinder, but under other method names. If this fragment keeps calling findChildViewById, it is left holding a dependency that is going away.

I am choosing l4.a_2.d because it is the same lookup GeneralPicker now uses for the same job: find a descendant by id and return it, or null. The call takes the same arguments, the root view and the id, so each call site changes only the receiver and method and keeps its cast and null check. The name a_2.d is unclear, but it is the shared entry point, and matching GeneralPicker keeps the view-lookup code consistent. I could switch to one of the ViewFinder variants the dialog and solved screen use. I would rather not tie this fragment to whichever of those names survives. I will write the calls fully qualified as l4.a_2.d. That lets the views.ViewFinder import go with nothing replacing it and avoids any clash on the short name a_2. An import, as GeneralPicker uses, would work just as well.

The real risk is a change in behaviour. The whole "report the first missing id" scheme depends on the lookup returning null for an absent id instead of throwing. I still need to check that a_2.d returns null on a miss and searches all descendants of the root, not only direct children. If it only looked at direct children, the guidelines and buttons nested in the constraint layout might come back null and the screen would fail to open. Type mismatches still surface as ClassCastException at the cast, same as before. The line-wrapped calls, for strategyButton, inputWidget and numberPad, need the same treatment so that no reference to the old helper remains.

Other files need attention too. Any remaining caller of findChildViewById elsewhere has to move before the helper can be removed. Once that is done, I should check whether views.ViewFinder is still used at all, since SolvedFragment and SolverDialog still import it under different method names. The ClickHandler import stays on functions.ClickHandler here, even though SolverDialog now pulls ClickHandler from callbacks. That mismatch deserves a look but is not part of this lookup swap.

A test should inflate the fragment with the real layout and assert that the binding is created with every view non-null and of the expected type. A second test, using a layout variant missing one view, say timerView, should confirm the failure names that exact id, proving the null-on-miss behaviour and the ordering of the id assignments both hold.